The course facilitator tasks screen crashes when the loaded contents list is present but empty, because it reads the first item unconditionally. An empty list should behave like a missing one: the screen shows no user details and passes on no selected content, instead of crashing.

In the success branch of the observer, `f.viewModel.contents?.get(0)` is called twice. The first call feeds `firstContent`, from which the user, image URL and contact fields are derived. The second call sets `mutableContent`. The safe call only covers a null list. An empty list reaches `get(0)` and throws, and the existing comment even says so. A null list already leaves every value derived from it null, and the code below copes with that. So the fix is to make the empty case fall into that same path.

Using `getOrNull(0)` at both call sites does exactly that without any new branching. Adding a separate isEmpty check would duplicate the null handling. I also rewrite the comment so it describes the new behaviour. Both sites have to change together, or the second one still crashes.

A test should run a successful resource with an empty contents list. It should check there is no crash, that `mutableContent` ends up null, and that a non-empty list still yields its first element.